Tests for the multiple-photo picker need to tap thumbnails in its grid. Under Robolectric the grid builds no rows until the window has been measured and laid out. Today that only happens as a side effect of taking a picture. Tests need a way to lay out the window without writing a picture.

Right now `Host.picture` does two jobs. It measures the activity's decor view at exactly 1080 by 1920, lays it out at that size, draws it into a bitmap and writes a PNG. The new PhotoSelectActivityMultiple test only needs the first job. `GridView.getChildAt` returns null until layout has run, so the tests cannot find a thumbnail to click. After each selection they also need to lay out again so the adapter's rows and the selection strip pick up the changes. Calling `picture` with a throwaway file would work, but it wastes effort and leaves PNGs behind.

So I am moving the measure and layout step into its own static `layout(Activity)`. It returns the decor view, and `picture` calls it and keeps its drawing code unchanged, so both share the same phone size. The grid test should check that the rows exist after `layout`, that selecting a photo frames its thumbnail and updates the count, and that the strip grows after a relayout.